The context menu controller still carries a public regex for capturing a leading number and a redundant temporary in the group-item handler, though group titles are now passed whole ("12 News", "-3 Kids"). Clean out this leftover so the code matches its behaviour.

Today, when a GroupItem is picked and selectedGroup is set, the handler copies groupItem.title into rawTitle and then into title. It launches MenuActionCoroutine with that title and dismisses the menu. The comment already says the full label, including any leading number, is what gets passed. The class also still declares leadingIntRegex, a public static RegexMatcher matching an optional minus sign and leading digits. Nothing in this handler uses it, and keeping it suggests stripping still happens.

I am deleting the constant and assigning groupItem.title to title directly. Behaviour stays the same. Because the field is public, other classes may still refer to it, so I need to search the project and update those callers together. A test should pin that selecting a group item with a title like "-3 Kids" hands exactly that string to MenuActionCoroutine. It should also check that nothing happens when selectedGroup is null apart from the menu closing.